On small-size touchscreen apps, the bounded numeric keypad ignores whether the caller asked for a decimal separator. A field that should accept a value like 1.5 can end up with a keypad that does not honour that request. Small apps should get the separator exactly when the caller asks for it, as larger apps already do, using the locale's separator character.

When the app size is SM, `showNumericKeypad` hands off to `showNumericKeypadSm`. Its first argument is `this.getStatusCode`, a field whose purpose is unclear and which has nothing to do with the `needsDecimalSeparator` the caller passed. So the small keypad's separator behaviour depends on unrelated state. The larger path passes the flag straight to `mnkpd.Show`. My fix is to derive the first argument from the flag: 20 when a separator is needed, 0 otherwise. I should still check how `showNumericKeypadSm` reads that integer, to confirm 20 turns the separator key on and 0 leaves it off. I am keeping the existing signature rather than reworking the small keypad's API, so its other callers are unaffected.

The test should drive the real small keypad end to end. I start the BcmHR20 app with the DHR touchscreen app and request a bounded keypad with a separator and a 0 to 100 range. I find the keys in a showing `MercuryNumericKeypadDialogSm` and press 1, the localized separator from `getLocalizedDecimalSeparator`, 5, and the localized Ok. Then I wait for the result and assert that the field reads "1", the separator, "5". Looking the separator up through the locale keeps the test valid in locales that use a comma.